The quality-selection dialog callback does not build against the current package layout. Its imports point at old locations for AnimeEntry, StreamLink, DialogOptionClickListener, EasyplexClickListener and CastUtils. Its dialog setup goes through unclear internal builder fields and methods instead of the public AlertDialog.Builder API. The callback should compile and keep showing a cancelable list of qualities.

Right now this callback imports AnimeEntry from models, StreamLink from streams, DialogOptionClickListener from options, EasyplexClickListener from players and CastUtils from util. Those classes now live in media, app.model, app.listeners, listeners and helpers, so the imports have to follow. The sibling callbacks are being moved to the same media, app.model and helpers packages, and I want them to agree. For the dialog, the code sets builder.a.m = true to make it cancelable and calls builder.m() to display it. Both are unclear members that reach into the builder's internals. setItems is already called by its public name here.

I'll swap them for setCancelable(true) and show(). Those match what the other quality callbacks use, and the public API keeps working if the builder's internals change. The rest stays as it is: the title from select_qualities, the ChoiceDialogClickListener with the list, media, source and index, and the "NULL" toast path. A test should check that a non-empty quality result opens a cancelable dialog listing each quality, and that a null result still shows the toast.